The location and package display controllers, and the package delete controller, are cluttered with redundant casts. They cast tables and hookups to CATCallbackSource before adding, removing or sending callbacks, and they cast rows fetched from the table model's data back to String[]. These casts add noise, hide the real types, and need an import that nothing else uses. The goal is to drop them with no change in behaviour.

Today LocDisplayController casts _allTable to CATCallbackSource every time it removes or adds the "onColumnSort" callback around a model swap. It also casts the element that _model.getData().elementAt(rownum) returns to String[] before reading the OID from data[0]. The package controllers do the same thing. They cast the result of CATHookup.getHookup(_session) before calling addCallback, removeCallback and sendNotification, and they cast model rows. I am assuming that the table and hookup types already expose these callback methods directly, and that the models' getData() returns a vector typed to String[]. If so, the casts add nothing and CATCallbackSource no longer needs importing. Both assumptions still need a check against the library and model classes. If either is false, the code will not compile, so the compiler is the first test.

I keep the call order exactly as it is. The old callback is removed only when _model is non-null, the new model is set, and then the callback is re-added, so sort wiring still follows the current model. There is nothing new to test. A quick manual check should confirm that column sorting still works after a refresh, that selecting a row still prints its OID, and that deleting packages still refreshes the package display.